When the main thread falls behind, the countdown timer can call onFinish more than once for a single countdown. This makes work gated on the timer, such as sending the game device record, happen repeatedly. Each countdown should finish exactly once, even if the main thread is late.

The scheduled task runs on the executor thread. For a count-down it subtracts interval from remaining and then posts a Runnable to the main-thread handler, which delivers the tick or the finish. Nothing stops the executor once remaining reaches zero. If the main thread is slow, the executor keeps firing, and several posts with remaining at or below zero queue up. Each one probably ends in onFinish. The canceled flag is set on one thread and read on another, yet it is not volatile, so the executor may not see a cancel at all.

My fix is to shut the executor down on the scheduler thread as soon as remaining drops to zero or below. That stops extra posts from being queued at the source. I also make canceled volatile. I considered deduplicating on the main thread instead, but that would let useless posts keep piling up.

For tests, I want one with a 300 ms timer on a 100 ms interval. It sleeps past the end, then idles the main looper and asserts that onFinish ran once. A second test makes two device saves while isIdfa is false and checks that exactly two requests are sent, with none added afterward. Count-up mode never decrements remaining, so it is not affected by this change.